The camera fragment and several other screens pick their Rx threads through calls like `ch.a_2.a()`, `ai.a_2.a()` and `ai.a_2.c()`. From the name alone you cannot tell which thread any of them means. That makes it hard to check that UI updates land on the main thread and that bitmap and Realm work stays off it, and it makes threading bugs easy to introduce. Every scheduler choice in these places should read as the standard main-thread, computation or I/O scheduler, and each pipeline should keep running exactly where it runs today.

In the camera fragment, every stream that touches the UI passes through `observeOn(ch.a_2.a())` before its subscriber. That covers the premium-status update of the Use button, the camera-permission gate, the `ViewSwitcher` toggle and setting the drawable on the `ImageView`. Every stream doing heavy work instead uses `ai.a_2.a()` or `ai.a_2.c()`. Scaling preview frames, `BitmapUtils.prepareForDisplay` and building the `BitmapDrawable` run under `subscribeOn(ai.a_2.a())`. The use-frame pipeline opens a Realm instance with `use` and runs under `subscribeOn(ai.a_2.c())`. The imported-image stream switches to `ai.a_2.a()` before its handler runs. These names say nothing about which thread they select, so a reader has to infer it from how each one is used.

From that usage, `ch.a_2.a()` is very probably the Android main-thread scheduler. Every subscriber after it mutates views or calls `MainActivity.displayArtFragment` and `navigateBack`. `ai.a_2.a()` is probably the computation scheduler, since it fronts CPU-bound bitmap work. `ai.a_2.c()` is probably the I/O scheduler, since it fronts the Realm query and the asset loading in the imported-pictures adapter. I mean to name these as `AndroidSchedulers.mainThread()`, `Schedulers.computation()` and `Schedulers.io()`. The whole point is that threading stays identical. If the mapping were wrong, view updates could run off the main thread and crash, or bitmap decoding could block the UI. I will keep every `subscribeOn`/`observeOn` in the same position and only replace the argument.

One alternative is an injectable scheduler-provider interface, which would make tests easier. That is a larger refactor touching constructors and DI wiring. The same straight replacement is being applied to the deep-link banner presenter, the banner flow fragment, the imported-pictures adapter and the campaigns presenter, so using the stock RxJava and RxAndroid schedulers directly keeps all of these consistent. Tests can still override them through the plugin hooks.

There are some edge cases to watch. The `withLatestFrom` combiners are built with `fh.c_2`, and those stay as they are. I am only touching scheduler arguments, not the operators. The `distinctUntilChanged` on `frameDisplay` relies on `Bitmap` identity, and its position relative to `subscribeOn` does not change. The Realm `use` block must keep running on the I/O thread that opens it, because a Realm instance is tied to the thread that created it. Swapping `ai.a_2.c()` for `Schedulers.io()` preserves that only if my mapping is right, so this is the one I most want to confirm.

Beyond this fragment, each touched file needs the `io.reactivex.android.schedulers.AndroidSchedulers` and/or `io.reactivex.schedulers.Schedulers` imports. The RxAndroid dependency probably already exists, but that still needs a look in the build setup. Further files use the same calls and should be converted the same way. The adapter uses single-letter operators like `.y(...)` and `.r(...)` on `Single`; there I only change the scheduler argument and leave the operator calls alone.

A test should pin down where each stage runs. I would override the main-thread and computation/I/O schedulers with distinguishable test schedulers. Then I would assert three things. The view-updating subscribers (`ViewSwitcher` display child, `ImageView` drawable, Use button) run only after the main scheduler is triggered. Preview scaling and drawable creation happen on the computation scheduler. The use-frame Realm work happens on the I/O scheduler. A simpler check is that a frozen-frame emission still flips the `ViewSwitcher` child.